The test comments in the started-app Robolectric suites, such as HomeShellJobsTest, each begin with a "Job N:" tag. The numbers mean nothing to someone reading the tests. They can repeat, as Job 10 does three times, and they fall out of date whenever the list they came from changes. A reader should learn what a test covers from the comment itself. Please drop the numeric prefixes from every test's doc comment in these suites and keep each description as a clear, capitalized sentence. Test behaviour should not change.

Each test in HomeShellJobsTest has a KDoc that opens with "Job N:" followed by a short account of the user journey. Examples are the app-update broadcast clearing the HTTP cache, the drawer's "Manage storages" item, and the terms dialog. The same pattern runs through the sibling suites SubscriptionJobsTest, TrashAndStoragesFromStartJobsTest and SignInJobsTest, and probably through other started-app suites as well. The numbers come in no order within a file: HomeShellJobsTest goes 9, 4, 5, 6, 7, 10, 10, 10, 11, 8. The prose after the colon already says everything the test checks.

The prefix probably points to some numbered list of jobs kept outside the test code. A reader of the test can't see that list, and the code gives no way to resolve a number. Repeated numbers show that a number doesn't even identify a single test. The three flexible and store update tests share 10, and the two unpaid-account tests share 112. So the tag adds noise and a second source of truth that can drift. The description is the part that needs to stay.

I considered turning the numbers into something structured, such as a JUnit category, a custom annotation, or a word in the test method name. The code itself hints at grouping, since the class names end in "JobsTest". But nothing in the suites reads such markers, and the method names already carry the intent, for example refusedUpdateFlowShowsUpdateFailed. Adding machinery to keep an untraceable number goes the wrong way. The plain fix is to delete "Job N: " and start the sentence with its subject. I'm leaving the class names and method names as they are.

The edits need care in a few places. After the prefix goes, the first word has to be capitalized: "the system's app-update broadcast" becomes "The system's…", and in SignInJobsTest "e-mail and password" becomes "E-mail and password". Comments that already begin with a quoted label, such as "Logout" or "Subscription", just keep the quote first. Several KDocs are multi-line, with the prefix on the first text line after the opening marker. There I remove only the prefix and keep the wrapped continuation lines unchanged. Their wording still reads correctly once the sentence starts one token earlier. Examples are the share-from-another-app comment and the flexible-update comment. I don't want to rewrap or reword any of the descriptions, only strip the tag.

The change has to cover every suite that carries the convention, not just this file. Otherwise the codebase ends up half tagged, which is worse than either state. A project-wide search for the "Job" prefix followed by a number and a colon inside comments should find them all. After the edit, that same search should come back empty. I should also check whether any script, report or document parses these KDoc prefixes. If something does, it needs updating or a heads-up. I expect nothing does, because the numbers don't line up with test order.

No test needs to change its assertions, because only comments change. The check is that the suites still compile and every test still passes with the same names. That matters in case anything keys off method names, and those stay the same. The search for leftover "Job N:" tags serves as the guard that the cleanup is complete.